Our Robolectric test classes each carry their own copies of the same helpers: calling the API as a given kaki, making a chat or a group between kakis, signing in on a screen with the footer, reading the latest alert dialog, typing into fields, reading text views, and silencing the media player so sounds can play. The copies have drifted, and helpers that one class has are missing in another. Every test class should get these from the shared test base instead. Tests should also be able to see the HTTP status of an account activation link, so they can check how activation behaves.

The abstract base that every test class extends already has the basics. It opens screens, waits for the activity to start another one, follows that intent while checking its class name, creates kakis through RequestTask.CheckRegister, and reads the newest mail for an address. Registration then opens the activation link from that mail and calls getTrueResponse, and nothing is done with the answer. So no test can find out whether the link worked, or what it returns when it is opened a second time.

Everything above that level is defined in the individual classes. ChatsTest has its own @Before that installs a ShadowMediaPlayer media info provider, and it queries the API through an api(path, "user_id", id(...), ...) helper. MoreTest uses call(alice, ...), builds Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()) inline, and sets EditText text directly. PushTest uses chat(bob, alice) and group(bob, alice), and probably has its own screen() on PremiumKakiActivity. Each class imports MyHttp, and MoreTest and PushTest also import URLEncoder, for their own request building. I want a single version of each of these in the base, and I want the callers changed to use it.

For API access I'll add a GET that copies what HttpHelpers sends: api_key, then user_id, which is empty when the caller is null, then URL-encoded pairs. I'll add a multipart POST that copies RequestTask: user_id, api_key, the parts, and an optional "picture" file part. Both return the parsed body with statusCode added to it. Some endpoints return a bare array, so when the body starts with "[" I'll wrap it under "list", which lets every caller handle a JSONObject. Taking the kaki's JSONObject instead of a raw user_id removes the repeated "user_id", id(x) pairs from the callers, and null keeps the unauthenticated case available. chat() sends a request and accepts it. group() creates a group with the fields GroupLunchCreateActivity sends, with the expiry far in the future, and then has each member join. It now takes a title, so PushTest's call becomes group(bob, "Noodles", alice).

The activation step splits into activate(email), which returns the status, and status(url), which reads statusCode from getArrayResponse instead of calling getTrueResponse. Registration keeps calling activate. follow() will be built on a new started(from, screen) that asserts the component class with assertEquals, replacing the hand-written fail message. Callers that only need the check, such as ChatsTest and the feedback test, can call started with the class directly. The media player @Before moves into the base. JUnit runs a superclass @Before before the subclass's own, so a class that sets specific media afterwards still overrides it.

Some smaller helpers come along as well. screen() signs in, clears arr_messages and opens PremiumKakiActivity. syncAs() signs in, opens ChatsActivity, deletes the local chats, starts User.startSynce, and then waits until the local chat count equals the server's chat boxes plus groups, and until the first box's user is stored when there is at least one box. popup() returns "" when no dialog has been shown, so an assertion fails with a clear comparison instead of a null pointer. type() focuses the field and tells the shadow activity it has focus before setting the text, so focus-dependent handlers run the way they do for a real user. There are also banner(), text() and grant().

The moved tests should behave as they did before. The checks worth keeping are that ChatsTest's delete flow still sees 0 and 1 chat boxes and error_code "435" through the new get, and that the feedback and invite dialogs still compare equal through popup().